The "create service" wizard does nothing on Finish. The user fills in project, system, subsystem, module and service name, and nothing is generated. Finish should create the service class and add its field to the chosen module, creating the module if needed. The combos should also list the current projects and their trees.

Right now performFinish in CreateServiceWizard just returns true. CreateServiceWizardPageOne keeps projectCombo, systemCombo, subsystemCombo, moduleCombo and serviceText private, so the wizard cannot read what the user chose. The fix is to give the page plain getters and have performFinish pass the five strings to a new CodeGeneration.generateService. The getters read the widgets directly instead of copying values into fields on each change. That is simpler, but they only work while the controls exist. performFinish runs before disposal, so that is fine, and I'll note the limit in a comment.

The combos take their choices from TreeStore. If it is stale, a project or module added since the last refresh will not appear. So createControl calls TreeStore.INSTANCE.refresh() before building the widgets. A UI test should drive the wizard on a real project. It should check that the combos offer the existing system, subsystem and module, and that Finish writes the service file and shows the success message.